The screen painting routines in the game canvas have names that don't match what they draw. The menu is drawn by a method called "intro", the loading screen by "banner", the in-game HUD by "gameplay", and the routine called "loading" actually draws the about screen. Reading the paint dispatch or debugging a screen means guessing which method is responsible. Give each of these private paint routines a name that says which screen or overlay it draws, and keep comments that mention them in step. What appears on screen in every state must stay exactly as it is.

Today `paint` switches on `state` and hands each state to a private helper, but the helper names describe something else. stateLoading goes to `paintBanner`. stateHelp and stateRecords go to `paintLoading`. stateMenu and stateAbout go to `paintIntro`. stateIntroText and stateIntro go to `paintAbout`. stateHelpLines goes to `paintHelpText`, whose own doc comment calls it pre-level text. The game and name-entry states use `paintGameplay` for the HUD layer, and name-entry adds `paintContinueMenu`, which fills a black box at recordX/recordY. Nothing here is broken at runtime. The problem is that the names mislead anyone reading the code.

My plan is to rename the bodies by what they draw. The HUD layer becomes `paintHud` and the black box becomes `paintPauseBox`. The pre-level text becomes `paintStory`. Old `paintAbout` becomes `paintHelp`, old `paintBanner` becomes `paintLoading`, old `paintScores` becomes `paintRecords`, and old `paintLoading` becomes `paintAbout`. I could instead rename the state constants so they match the existing method names. That would touch far more code: every `setState` call, `pendingState`, and the timing logic keyed on `stateStartTime`. Some pairings, such as stateHelp drawing the about screen, may be intentional reuse. So I am leaving the state constants alone here. Whether their names deserve cleanup still needs a separate look.

The tricky part is that several names are reused in a cycle. `paintLoading` moves to a different body, and `paintAbout` gets freed and then reused. If I rename one at a time, an intermediate step either fails to compile with a duplicate method, or worse, compiles with the dispatch pointing at the wrong body. A swapped mapping would still build cleanly. stateLoading could quietly end up on the about screen. So I will do the renames as one coordinated pass, possibly through temporary names, and then re-read the switch against each body rather than trust the compiler.

All these methods are private, so no callers exist outside this class. Inside the class I still need to search for every reference. That includes two comments. The note in the menu-exit code says `paintIntro` later calls `setState(pendingState)`, and it must now say `paintMenu`, because that is the body containing the `state==stateMenu` check and the shatter handling for stateAbout. In `paintRecords`, the note about the shared 1000 ms fade currently points at `paintAbout`. It should point at `paintHelp`, since that is the body with the matching fade. Any other comments or log strings in the file that mention the old names need the same grep.

The edge cases are the states that share a body. stateScores and stateCredits both use `paintRecords`. stateMenu and stateAbout both use `paintMenu`, which branches on `state`. stateIntroText and stateIntro both use `paintHelp`. Those branches inside the bodies read `state` directly, so renaming doesn't change them. `viewHeight` is reset at the top of `paint` and again inside most helpers, and those assignments move along with their bodies unchanged.

For verification, the key thing to pin down is the mapping from each state to what gets drawn. The best check walks through every state value and confirms the frame matches the pre-rename output. It should give special attention to stateLoading, stateHelp, stateRecords, stateIntro and stateIntroText, where the cyclic renames could hide a swap. Name entry should still show HUD, cursor and the black box in that order. Beyond that, a clean build plus a search showing no leftover uses of `paintBanner`, `paintIntro`, `paintScores`, `paintGameplay`, `paintContinueMenu` or `paintHelpText` confirms the rename is complete.